The edit-state class that backs the seat section editor has had its API renamed: the section-validity LiveData getter and the back and submit handlers now have different names. The seat section binding still calls the old names, so it no longer matches that class. It needs to call the current methods while behaving exactly as before. The validity flag should still drive the input field, the back button should still discard the section edit, and submit should still save it.

The binding reads `mEditState.getSectionValid()` in two places. One is the two-way write path, which guards on `editState1` being non-null and then writes into the MutableLiveData. The other is `executeBindings`. There it registers that LiveData as observed local field 0 through `updateLiveDataRegistration(0, ...)` and unboxes its value with `safeUnbox`, so a missing LiveData or a null value becomes false. The click dispatcher calls `onBackClick()` and `onSubmitClick()`, each only after checking that `mEditState` is non-null. The edit-state class now exposes `getSectionValidLiveData()`, `resetSection()` and `saveSection()` instead. The other bindings are moving to the new model types as well, for example `Discount` becoming `app.model.Discount2` in the recycler binding. So this is a rename that the bindings must follow, not a change in behaviour.

I could add old-named forwarding methods on the edit state. That would keep two names for one thing, though, and leave the binding tied to handler-style names that no longer describe what the calls do. Pointing the binding at the new methods is simpler. I keep everything else as it is: the null guards, the local field id 0 registration, the dirty-flag masks, and the feedback loop where the write fires field 0 and the value returns to `inputField` through `setValid`. I also update the "read mEditState..." comments so they name the new getter.

Layout expressions or other bindings that still use the old names probably need a look too. A test should check three things: the validity LiveData toggles the input field's valid state, including the null case becoming false; the back click calls `resetSection`; and the submit click calls `saveSection`.